The profile menu tests act on views no user could ever touch. For each menu row they inflate a fresh view from the adapter and call performClick on it. They click the version label and the delete-account button directly, without checking whether those views are on the page or reachable. A broken list binding, an off-screen control, or a mislabelled button would still pass. The tests should drive the profile tab the way a finger does: tap the rows the list actually shows, bring controls into view first, and confirm the delete button reads "注销账号" before tapping it.

Today ProfileMenuTest opens each menu entry by calling profile.menuAdapter.getView(i, null, profile.menuList).performClick(). That builds a detached view that was never attached to the list, so the click goes through whatever listener the adapter puts on a fresh view. It never checks that the list laid out that row or that the row can be reached. The seven-tap version easter egg and the delete-account flow have the same weakness: they call performClick on profile.versionText, profile.logoutButton and dialog.positiveButton. A row hidden behind a scroll container, or a button that no longer says what it should, goes unnoticed.

My plan is to take the row from profile.menuList.getChildAt(i) and send it through AppTest.tap, which the sibling tests already use as the finger-level tap. I considered keeping the adapter call and only swapping in the tap, but the view would still be detached and would prove nothing about the real list. Because the profile page probably scrolls, I'm adding a small scrolledTo helper. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, which is how a finger would first scroll the view into the window. It returns the view so the call nests inside tap. The same helper is going into UserScreensTest. The dialog's positive button is not scrolled, because it sits in its own window.

The risky point is getChildAt(i). It only works if every menu row is actually laid out as a child. If the menu ever grows past the visible height, children are recycled and an index can return null. The loop still bounds i by menuAdapter.getCount(), so that would show up as a failure rather than a silent skip. The test should keep asserting which activities the menu opens, that seven taps on the version text start AppMarketActivity, and that the delete button's text is "注销账号" before tapping it. After confirming, it should still check that the "book" pref is cleared and that main is finishing once the idle period passes.